In AppOpenManagerResume2, and its sibling AppOpenManagerResume, the field and constructor parameter holding an Activity are called myApplication. The name suggests an Application object, but the value is an Activity. It is used as the context for loading the app-open ad and compared against the Activity passed to onActivityDestroyed. Anyone reading or calling these classes can be misled about what to pass in and what the identity check means. The naming should reflect that it is an Activity. Behaviour must not change.

The present code stores an Activity in a field named myApplication. The constructor parameter has the same name. The field serves two purposes: it is the context passed to AppOpenAd.load for the landscape app-open request, and in onActivityDestroyed it is compared by reference with the destroyed activity to decide when to remove the ProcessLifecycleOwner observer. The type is already Activity, so the only problem is the name. Because of it, the destroyed-activity check reads like an Activity being compared with an Application, which looks like a bug at first glance. The naming should match the type, and myActivity fits the myX style the class already uses. Changing the type to Application or a plain Context does not fit, because the reference comparison in onActivityDestroyed needs the specific Activity instance that created the manager.

This is a rename of a private final field and a constructor parameter name. It changes neither the public signature's types nor its behaviour, so callers using positional arguments need no changes. AppOpenManagerResume has the same field, constructor and usages and should be renamed the same way to stay consistent. Any other manager classes probably deserve a quick look for the same pattern. No new test is needed. A build confirms that every reference was updated, and an existing or manual check that the observer is still removed when the owning activity is destroyed covers the behaviour.